Several Robolectric tests act out the same step by hand: the user grants the fine-location permission with a location fix on the device, and the test picks up the address-lookup service the activity starts. Each copy differs slightly and has to be kept in sync. One shared, readable step is wanted so tests say what the user does, not the mechanics.

Today AddressTest and the Start test each simulate a location on the shadow LocationManager, grant ACCESS_FINE_LOCATION on the shadow application, call onRequestPermissionsResult with a granted result, and then read getNextStartedService. AddressTest passes the constant Constants.MY_PERMISSION_ACCESS_FINE_LOCATION as the request code. Start passes the code the activity last requested. Both tests already drive the activity through Host, so that is where this step belongs. I'll add a method there that takes a Location and returns the started Intent.

Inside it I use the last requested permission's requestCode, not the constant. That way the helper answers whatever request the activity really made, and it can't drift if the code changes. AddressTest still asserts that the requested code equals the constant before it grants, so that check stays. Both callers then lose their Manifest and PackageManager imports. Host gains those imports plus Context, Intent, Location and LocationManager. What the tests check stays the same: the started intent carries the simulated latitude, and FetchAddressIntentService can be built from that intent.